Many server-backed test classes copy the same per-test process reset and log in through a helper that lives in the orders test class. This spreads one piece of setup across many files and ties unrelated test classes, such as the order detail tests, to that class. I want each test to start from a fresh process without every class declaring it, and logging in from any test to go through the shared screen helpers. Then new test classes get isolation by default and can be moved or split freely.

Right now the order detail test class declares its own @Before method, newProcess, which calls Screens.newProcess() and throws ReflectiveOperationException. Each test then logs in with OrdersTest.logInWithCompany and a phone number such as "13916000002". The waybill, record, track, load, LTL and oil-deposit test classes follow the same pattern. The oil-deposit class also uses it inside its fromMe helper. So each class copies the reset and reaches into OrdersTest just to log in.

All these classes already extend ServerTest, so the reset probably belongs there, running before every test. I still need to confirm that ServerTest really does this. If I drop the per-class @Before and it does not, process state leaks between tests and failures depend on test order. For login I'll call Screens.logIn(phone, "test1234") directly. That helper takes the password explicitly, which makes the credential visible at the call site. The catch is that I need to check what logInWithCompany did beyond logging in. If it also set up or selected a company, the accounts used here ("13916000002", "13916000003", "13917000503") must already have that state on the server side. Otherwise screens that expect a company will behave differently. I also need to decide whether logInWithCompany stays in OrdersTest for its own callers.

Once the per-class @Before is gone, the org.junit.Before import and the static import of logInWithCompany are unused and should go. The real check is that every test in these classes still passes both alone and in a full run. That shows the base-class reset gives the same isolation and that the plain login reaches the same logged-in state as before.